ResourcesTest runs under Robolectric with a plain framework Application forced in place of the app's own application class. That means the resource checks don't run against the environment the app really starts with. The test should use the app's declared application instead.

ResourcesTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than whatever the manifest declares. The layout and menu inflation checks then run under a context the app never uses. Initialisation the real application does, such as theme or library setup, is skipped. That can hide failures, or let the test pass for the wrong reason. The override was probably put there to dodge startup work in the custom application. If that work now runs cleanly under Robolectric, the override only weakens the test.

I'm dropping the annotation entirely rather than pointing it at the app's class, so Robolectric picks the application from the manifest. That also leaves the Config and Application imports unused, and they go too. Nothing else in the file references them. Whether the real application's onCreate runs cleanly under Robolectric still needs a look. Any network or service setup it does could break every test here. What the test should pin down stays the same: every named layout inflates and holds its views, and every menu holds its items, now under the real application context.